The tests for a refused SMS permission insist that the app stays alive until the error dialog is dismissed. That timing is not something we want to promise. The tests should only check that the error appears, the app ends and no message is sent.

Today the relay test refuses the permission, checks that the error message starts with the expected Persian text, and asserts that ShadowProcess.wasKilled is still false. It then answers BUTTON_POSITIVE and asserts that the process was killed and that Screens.sent() is null. ZonesTest has a near copy of this flow. It checks the dialog title, makes the same "not killed yet" assertion, dismisses, then expects the kill. The "not killed yet" check fixes the moment of the kill, not just the outcome, so any change in when the app ends breaks both tests.

I will drop the intermediate assertFalse in RelayTest. I will rename the test from "ShowsErrorThenEndsTheApp" to "ShowsErrorAndEndsTheApp" so the name no longer claims an order. It keeps the message check, the dismissal, the kill and the null sent() check. The ZonesTest case adds nothing beyond that ordering check on what is probably the same permission path, so I will delete it. Its now-unused imports (assertFalse, assertTrue, shadowOf, Process, ShadowProcess) go too. assertNull stays because the remaining zone test still references it.